The comments screen only learns that it should refresh, not what changed. A refresh signal that carries a string, probably the id of the affected comment, would let the screen update just the right item. Meanwhile, the comment API is now reached as a property on RootCommentsLoader, so the delete, report and like calls must use that form to keep building.

Today CommentViewModel exposes refreshEvent as a SingleLiveEvent<Boolean>, so an observer can only tell that something changed. The delete, report and like calls each fetch the API through RootCommentsLoader.getApi(). Access to the loader is moving to a Kotlin-style api property, so those three call sites have to read RootCommentsLoader.api instead. The enqueue with ResponseFailureCallbacks and the retry count of 3 stay as they are.

I am changing refreshEvent to SingleLiveEvent<String> rather than adding a second event next to the Boolean one. One event type keeps observers simple and stops the two signals from drifting apart. Every place that posts to refreshEvent has to send a string now, probably a comment id such as the fullId that likeComment already receives, and every observer has to stop treating the value as a flag. I still need to check those sites across the project, along with any other getApi() callers. A test should check that refreshEvent delivers the expected string after a successful action, and delivers nothing when the request fails.